The help screen's "wipe data" confirmation is built with an in-house dialog helper that is configured by casting an untyped params object and setting single-letter fields. That is hard to read, easy to break, and out of step with the rest of the activities, which are moving to the standard AndroidX alert dialog and the shared utility package. Bring the help screen in line so it builds against the current helpers. The reset dialog should keep its title, message, alert icon and confirm/cancel behaviour, now with standard OK/Cancel buttons. The device key should still come from the first stored user.

Right now the wipe-data menu action builds an AlertDialogBuilder with a magic 8 and casts its params to g_2. It then writes the title, message and icon into fields named e, g and c, and attaches DialogConfirmListener(this, 2) and DialogCloseListener(1) through setPositiveListener and setNegativeListener. Nothing in those names says what they mean, and the cast ties this activity to a type that is unclear. The same pattern appears in Splash, ClickListener and AboutClickListener, and those are all moving to androidx.appcompat.app.AlertDialog.Builder. Help should follow the same approach instead of keeping its own variant.

I'll swap to AlertDialog.Builder(activity3) and use setTitle, setMessage and setIcon(android.R.drawable.ic_dialog_alert). The buttons become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, carrying the same two listeners. A thin wrapper around the old builder would also work, but it would keep the odd params cast alive in one more place, and the other call sites are dropping it. Dropping the 8 means the dialog picks up the activity's theme. That seems acceptable, but it is worth a visual check. DialogConfirmListener and DialogCloseListener have to be DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to accept them. That still needs a look.

The rest of the file has to follow the renames elsewhere in the project. StringUtils and FileUtils now live in app.util. StringUtils.loadConcatenatedUrl becomes loadUrl. The drawer setup call is now hideUnusedMenuItems. The static helper gets the capitalisation runJavaScript, so every caller of runJavascript has to be updated too. The g_2 import goes away.

For the device key, the first DeviceRecord's value is now read through getUserName instead of getDeviceKey. That is probably the accessor that holds the same stored value after the model change, but I want to confirm it really is the key and not a display name. The existing behaviour stays: if listUsers returns nothing, deviceKey remains the empty string, and closeHelper is still called afterwards. runJavaScript keeps its null-webView guard, so it does nothing while webView is null.

A test should open Help, trigger action_wipe_data, and check four things. The dialog shows the password_masterpassword_reset title and message with the alert icon. Pressing OK reaches DialogConfirmListener kind 2. Pressing Cancel only dismisses. The menu handler returns true. It should also check that deviceKey is empty when there are no users and equals the first user's value otherwise. Finally, runJavaScript with a null webView should not throw.